The panel listener callbacks and the top-bar button API use inconsistent, overlapping names. Lifecycle hooks are called onShow, onShown, onHide and onBack. The top bar has clearButtons, resetButtons and resetItems, which all mean "start over", and showButton, addButton and addIndicator, which all add a panel. Screens should use one clear vocabulary for each concept so callers stop guessing which variant applies.

The craft screen's first listener overrides onShow and onHide, which forward to the CraftListener defaults. Their setupButtons methods call clearButtons then resetButtons, followed by showButton for each id, plus setButtonVisible for CURRENCY in the first. Other screens do the same job through resetItems, addButton and addIndicator. The listener interfaces are being renamed to onShowing, onDismissed, onAttached and onBackPressed. The top bar is consolidating to resetAll, showPanel, and showPanelAndUpdate for indicators. Every override and call site has to move with them, including EnemyListener, TournamentStageScreen, PoliticsStage and GarageStage2, or compilation breaks. I am keeping these as straight renames with no behaviour change rather than adding deprecated aliases, because aliases would keep the ambiguity alive.

In this file, clearButtons and resetButtons both map to resetAll, so setupButtons ends up calling it twice. That is probably harmless, but I should confirm resetAll is idempotent. The bodies of the overrides still call CraftListener.super.onShow() and super.onHide(), and whether the interface keeps those defaults under the old names still needs a look. setButtonVisible stays as it is. A test should confirm that after setupButtons only BACK, GARAGE, CRAFT_HELP, CURRENCY and BANK are visible in the first listener, and only BACK and GARAGE in the second.